Restoring a settings or dictionary backup in the backup screen can fail silently. When one preference file cannot be written back or reloaded, the error is only logged, and the restore goes on as if it had worked. If writing the downloaded backup zip fails, the file stream is left open. The loading dialog can also be closed by onResume the first time the screen appears, before any work has finished. Restore failures should reach the caller so they can be handled, the stream should always be closed, and the dialog should stay visible on first display.

Today restorePrefsFile wraps its work in a catch of Throwable that prints the stack trace and returns normally. Its doc comment even says all errors are swallowed. So whoever loops over the backed-up keys has no way to know a file was not restored. I will rethrow the caught error wrapped in a RuntimeException, so the method signature stays as it is and callers do not need new throws clauses. I will keep the printStackTrace for logging and update the comment to say errors are passed on. The callers probably sit inside the try blocks around the download handling, and those blocks need a look to confirm they catch this and report a failure instead of crashing.

In both download paths, the settings zip and the dictionary zip, a FileOutputStream is written and then closed on the next line. If write throws, close is skipped. A try/finally around the write fixes that and changes little in the code. Try-with-resources would also work, but the minSdk and language level would need checking, and a try/finally is enough here. Any exception still propagates to the existing outer try.

onResume dismisses loadingDialog whenever it is showing. On the first resume after onCreate, the dialog may already be showing for work that has just started, and it gets closed too early. The comment says this check is only meant for a dialog left open when the activity went to the background. A boolean that is set only after the first onResume limits the dismissal to later returns. Tests should cover three things: a failing restore throws instead of returning normally; the stream is closed when write fails; and the dialog survives the first resume but is dismissed on a later one.